The RetroArch arcade installer still builds its download addresses with the plain http scheme. That applies to the shared RetroArch jniLibs, the per-core library and the game zip. The other installers for PPSSPP, Cocos, Unity, the RetroArch simulator task and APKs are moving their ROM and library hosts to https at the same time. This installer should request all three kinds of file over https from the same host and path, so arcade downloads work the same way as the rest of the app.

For each missing RetroArch library under the retroarch jniLibs folder for the current ABI, RetroArchArcadeInstaller queues a DownloadManager task. It does the same when the core library from CORE_LIBRARY_FILES is absent, and when the game zip is missing. The game URL is built from CORE_DIRECTORIES, the game id and ROM_EXTENSIONS. All three URLs are hardcoded string prefixes starting with plain http on the same CDN host. Every other installer is being moved to https. If this one stays behind, arcade titles would probably be the only ones still fetched over cleartext. They may also fail wherever the client or server refuses plain http.

The smallest change is to swap the scheme in each of the three literal prefixes and leave everything else alone. That keeps the host, the path segments, the use of File.separator, the target directories and the existence checks unchanged. I could pull the base address into one shared constant, as ApkInstallTask already does with BASE_URL. But the sibling installers are getting the same literal edit, and refactoring only this class would make it the odd one out. I'll leave that for a separate cleanup.

I need to catch every occurrence in this class, including the game URL that is split across lines, so that no mixed-scheme group task is left. I also need to confirm the CDN host serves the same paths over https. Any tests or fixtures that compare full URLs will need updating too. A test should check that each queued task's URL starts with https and that the rest of the path is byte-for-byte the same as before.